The quest system misbehaves. Quest groups record the wrong number for each quest, so NPC markers, ungrouping and the visible-quest list look up the wrong quests. Accepting a quest marks it complete, turning one in starts it again, and abandoning or resetting leaves stale state behind. The quest manager should store real quest indices, run the right lifecycle step for each action, and clear the accepted list on reset. It must also use the current names for the inventory, map, effect and NPC fields it reads, so quests and their markers behave properly again.

The grouping loop stores the wrong value. For each quest and each of its group keys it appends `quests[questIndex].version` to the matching group, or to a new group, instead of `questIndex`. The comment there already says so: `ungroupQuest` and `updateGroupPriority` read group entries as indices into `quests`, and `fillActiveGroup` does too. So marker priority, the visible list and removal all land on whichever quest happens to sit at the version number, or throw past the array end. The fix is to store `new Integer(questIndex)` in both places. I'd rather fix it where the data is written than teach each reader to map a version back to an index, because a version number need not be unique and every reader would need that lookup.

The lifecycle calls are crossed too. `activate` is the accept path, and it calls `complete()` on the quest. The turn-in path, which walks `activeLists[1]` after the status change, calls `start()`. `removeSelected` calls `reopen()`. Each should call the `QuestScript` step that fits the action: `accept()`, `finish()` and `abandon()`. The query helpers need the same check. `canComplete` should ask `isAvailable()`, `isReady` should ask `isActive()`, `getProgress` should read `checkComplete()`, `fillActiveGroup` should filter on `isVisible()`, and the loader should call `loadRequirements()`. I also need to fix the `activate` doc comment, which says "Marks the quest complete".

While I'm in these call sites, `ungroupQuest` should take a plain int. The three callers then pass `id.intValue()` rather than the boxed Integer. I still need to look at `ungroupQuest` itself so its signature and its comparison against group entries agree with that.

`resetQuests` reloads the script, zeroes `status` and resets `timer` to `duration`, but it never clears `activeLists[1]`. After a reset the accepted list still holds ids from the old run, and `advanceProgress` would keep counting progress for them. Making a fresh Vector before `loadScript` fixes that. The timer copy needs a `(byte)` cast, probably because `timer` is narrower than `duration`.

The rest follows the names the other classes now use. The player's bag is `bagSlots`, and stock items are built as `LootRoll`. Condition and cell records expose `opcode`, `flags` and `shortArgs` in place of `type`, `params` and `args`. The map check in type-7 cells compares against `Game.currentMap`. The progress toast goes through `Game.spawnMapEffect`. Group markers are found in `Game.drops` by `rank` instead of in `effectPool` by `groupId`. I'll update the `advanceProgress` and `updateGroupPriority` comments to say the same. None of these alter the logic. The type-3 stock check, the early exit by setting the index to the length, and the `progress < count` guard all stay as they are.

For tests, I want to build quests whose version differs from their index. Then I'd check that every group entry after the key is a valid index into `quests`, and that `updateGroupPriority` raises the marker of the first `drops` entry whose rank matches, with status 3 ending the scan. Accepting a quest should put it in `activeLists[1]` only once and call `accept`, not `complete`. Turn-in should call `finish`, and removal should call `abandon` and drop the entry. After `resetQuests`, `activeLists[1]` should be empty. Each quest should have its timer back at its duration and status at 0, and `switchOn` and `visited` should be seeded from opcode 5 and 4 conditions.